Robolectric tests against the shop server replacement each handle login and raw HTTP in their own way. After logIn, several test classes run their own settle loops until a user id is stored, with different limits. They also carry private HTTP helpers: GET with a query string in one, POST with a pre-encoded body in another, a form builder in a third. Logging in should already wait for its answer, and tests should share one way to post form data.

Today logIn in AppLauncher fills in the user name and password, clicks the login button, calls settle once and follows the login activity. The reply comes back on a worker thread, so one settle is often not enough. That is why CartOrderTest, OrdersTest and WalletTest each loop on settle until LSharePreference holds a "user_id". The limits differ (10, 10, 8) and two checks are on the application context rather than the activity. A failed login never stores an id, so those loops just spin to their limit.

I am moving the wait into logIn. Before the click I record ShadowToast.shownToastCount(). Afterwards I settle up to 10 times, and stop once a user id is stored or a new toast shows. The toast check lets a failed login, which probably answers with a toast, return at once. The final settle and the follow stay as they are. Callers can then drop their loops.

For HTTP, AccountTest's form-based post is the most general helper. It builds a FormBody from name/value pairs and handles encoding itself, so I am moving it into AppLauncher as a public static. OrdersTest then switches from pre-encoded strings like "userId=1&cp=0" to pairs, which also removes its URLEncoder use. CartOrderTest switches from GET with a query string to form posts, including the payment page by "sn". That part probably needs a check that the server replacement accepts POST on those paths. Tests should show that logged-in screens see a user id right after logIn, and that the shared post returns the same JSON as before.